The view-binding code in InitToto4d, and in the sibling lottery screens such as InitMagnum4d, InitGd4d and InitSarawak3d4d, still wraps every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout or FrameLayout. On the SDK we build against, findViewById is generic and infers the target type, so these casts are redundant. They add noise to long binding blocks, raise lint warnings, and make the files inconsistent, since some Magnum bindings already drop the cast. I want these bindings cleaned up across the screens with no change in behaviour.

In InitToto4d, the try block binds several dozen views one after another: the 4D date/draw line, the "new" and notification icons, the 1st–3rd prizes, the ten 4th and ten 5th prize slots, and the jackpot section. Every assignment is written as an explicit cast around v.findViewById, for example (TextView) v.findViewById(R.id.toto_4d_1st). The same pattern covers the zodiac RelativeLayout and ImageView and the five FrameLayout ad containers, flAdView1 through flAdView5. Each container then receives a freshly created AdView through addView.

The casts no longer do any work. findViewById is declared as a generic method returning T extends View, and the compiler infers T from the field being assigned. The cast therefore repeats what the field declaration already says. Lint flags it as a redundant cast, and the lines are longer and harder to scan. InitMagnum4d already binds many of its prize TextViews without a cast, so the codebase is currently a mix of both styles.

The fix is simply to drop the cast from each assignment. One alternative is view binding or data binding, which would remove findViewById entirely. That would mean new generated classes, layout changes, and a rework of how these Init classes receive their root view, which is far more than a cleanup calls for. Another option is leaving the casts and suppressing the lint warning, but that keeps the noise. Dropping the casts is purely mechanical, and the compiler checks each line against its declared field type.

There is one behavioural subtlety. An explicit cast throws ClassCastException at the assignment if the layout has the wrong widget type for an id. With inference, the compiler still inserts a cast at the call site, so the failure surfaces at the assignment as before. In both cases it lands inside the same try block, and the comments in these classes describe a catch that skips the rest of the setup, including setText and loadAdView. The exception-handling path for a mismatched layout therefore stays within this method either way. A null result from a missing id behaves exactly as before, because removing a cast does not change null handling. The surrounding ad setup, AdView creation, ad unit and size configuration, and addView calls keep their existing logic.

The same edit should go into InitMagnum4d, InitGd4d, InitSarawak3d4d and the other Init* classes with this pattern, so the style is uniform. I should also check that each field's declared type matches what the old cast named. If a field were declared as a plain View while the cast named TextView, removing the cast would still compile but would no longer check the widget type at the assignment. The compiler will not catch that case, so a clean build alone is not the whole verification. After that, I may be able to remove imports that were used only by the casts. I'll leave that decision to the compiler and lint, because the declared field types probably still need the same imports.

No new unit test is really needed for a change that preserves behaviour. If one exists or is added, it should inflate each lottery layout and assert that every bound field is non-null and of the expected widget type. It should also check that each ad container ends up with its AdView child, which confirms the bindings still resolve exactly as they did.